The bottom sheet list no longer lines up with the shared rounded icon button. Its call still uses the button's old parameter names, so the module does not build. Each item should keep showing its name and icon, keep its enabled state, and still close the sheet when clicked, without any extra emphasis. Screens that build sheets also need a drag handle whose colour follows the current light or dark theme. They need ready-made menu, settings and image icon content too, so each screen stops writing these by hand. The opt-in to the experimental Material 3 API should cover the whole file instead of being repeated.

Today `BottomSheetList` renders each item through `RoundedCornerButtonWithIcon` and passes `buttonText`, `onButtonClick`, `leftIcon` and `isAccent`. The button probably now takes `text`, `onClick`, `icon` and `withShadow` instead, and this call site was never updated. The modifier stays as it is: full width, 8.dp vertical padding, and alpha 1f or 0.5f depending on `item.enabled`. So does `enabled = items[index].enabled` and the `closeSheet` handler. Only the argument names need to follow the button.

The tricky mapping is `isAccent = false`. There is no accent parameter any more, so I pass `withShadow = false`. My reading is that both describe a plain, unemphasised button, but I still need to check the button's defaults to confirm the rendering matches. I am deliberately not adding a wrapper or a compatibility overload on the button. This file is a caller, and keeping the old names alive elsewhere would only delay the rename.

The sheet code uses Material 3 APIs that need `ExperimentalMaterial3Api`, so I add a file-level `@file:OptIn`. That beats annotating every composable, and the sibling `BottomSheetWithTitle` file gets the same treatment. Next comes a shared drag handle. I put it in a `SlidingSheetDefaults` object as `BeautifulDragHandle`, which wraps `BottomSheetDefaults.DragHandle` with `MaterialTheme.colorScheme.surfaceVariant`. The colour is read inside the lambda at composition time, not captured when the object is created, so the handle follows whichever theme wraps the sheet. Both preview themes should show that.

I also add composable icon values for menu, settings and image: `IR_MenuIcon`, `IR_Settings` and `IR_PhotoCamera`. `IR_PhotoCamera` actually draws `Icons.Default.Image`, not a camera glyph, which is worth remembering for anyone searching by name. Alongside them I add three values that repeat the same three icons in the same order. The naming of `ButtonContentLambda1Lambda5` through `Lambda7` is unclear to me. I keep them as separate values rather than aliases, so that changing one does not silently change its twin, and the doc comment records that. All of them use an empty `contentDescription`. That treats the icons as decorative, so any caller that uses one as the only label of a control needs to check it still has a description. I also tidy the imports, removing the blank separators and adding the icon and `BottomSheetDefaults` imports.

Other callers of `RoundedCornerButtonWithIcon` probably need the same rename, and the map screen changes around it still need a look. For tests, I want to pin down that an enabled item passes `enabled = true` and full alpha, while a disabled one passes false and half alpha. Clicking an item should run its action and hide the sheet. The light and dark previews should render, with the drag handle taking `surfaceVariant` from whichever theme wraps it.